Photos in a chat room's media pager cannot be zoomed. Users want to pinch to zoom in, pan around, and double-tap to zoom in on a spot and back out. Swiping to the next or previous item must keep working: on a zoomed photo, the page should turn only once the picture is panned to its edge, so that zooming and paging do not fight each other.

Today ChatRoomMediaPagerAdapter keeps each pager item's picture in an ElvavoImageView, which has no zoom or pan. ChatRoomTapListener passes that view up to its superclass constructor, and DoubleTapGestureListener now expects a ZoomableDraweeView there. I will change the field, the cast from findViewById on R.id.pager_item_image, and the ChatRoomTapListener constructor to use ZoomableDraweeView, and replace the import. ZoomableDraweeView extends ElvavoImageView, so the image loading and the ObjectAnimator fade-in should keep working on the same object without further edits. That is simpler than adding a separate zoom container around the image or driving a matrix on ElvavoImageView from the adapter.

The cast only holds if the layout declares the new view class, so the pager item layout probably has to change together with this; otherwise inflation gives the old class and the cast fails. zoomable defaults to false, so I still need to check where setZoomable(true) is called for photo items. Video items, which have the play button, probably should stay unzoomable. I also need to check how the enabled flag in ChatRoomTapListener interacts with the double tap. allowTouchInterceptionWhileZoomed defaults to true, and that gives the paging from the edge that the pager needs. A test should check that a pinch zooms and that the scale stays within the controller's limits. It should check that a swipe in the middle of a zoomed photo pans instead of turning the page, that a swipe at the edge turns the page, that a double tap toggles between zoomed in and reset, and that the fade-in still runs.